Starting a car rental from the itinerary detail screen does not reliably get its starting point. The first itinerary item should come from the view model's itinerary data service, with the current location as the fallback. Without this, rental prefill is wrong or the feature does not build.

In rentACarCoroutine, the lookup of the first item runs inside two nested `with` blocks: the outer one has the fragment's viewModel as receiver, the inner one has ItineraryDataServiceExtension. The labelled `this@with` resolves to the innermost `with`, which is the extension object, not the view model. So `itineraryDataService` is looked up on the wrong receiver. I'll name the receiver explicitly as `fragment.viewModel.itineraryDataService`. That still calls `getAllItemTSDList()` inside the extension scope, and it no longer depends on which `with` a bare label picks. The fallback reads `this.currentLocationInfo`. That member is probably exposed as an accessor function now, so I'll call `getCurrentLocationInfo()`. I still need to check its declaration on the view model.

The behaviour should stay the same. With no items, the rental starts from the current location, with an empty name and empty ids on day 1. `rentCarAttractionInfoPrevious` is still saved before the API call. A test should pin down three things: the first item's latitude and longitude are used when items exist, the current location is used when the list is empty, and the previous info is set before the response arrives.